The fulfillment center entity only exposes its ID, member, name, external store number, inventory flags and delete flag. Callers also need the default ship offset, drop-ship indicator, maximum number of picks and pick delay in minutes from FFMCENTER. Today these can't be read through the entity or its access bean, and the member-and-name lookup has to return them too.

The named native query FulfillmentCenter_findByMemberIdAndName selects FFMCENTER_ID, MEMBER_ID, NAME, EXTFFMSTORENUM, INVENTORYOPFLAGS and MARKFORDELETE, with FulfillmentCenter.class as its resultClass. Once the entity base maps DEFAULTSHIPOFFSET, DROPSHIP, MAXNUMPICK and PICKDELAYINMIN, this query would return fewer columns than the entity maps. The provider then probably either fails on the missing columns or leaves those fields unpopulated for entities loaded this way. So I extend the select list with the four columns, keeping the WHERE clause and its two parameters unchanged.

Alongside that, the entity base gets the four columns. DROPSHIP is a one-character String and the rest are Integers. The access bean gets getters for them; getDefaultShipOffset returns a String via WCSStringConverter. Other named queries on this entity, if any, still need a look to see whether they also list columns explicitly. A test should load a center by member and name and assert that all four new values come back, including nulls where the columns are empty.